The Taobao order uploader only takes order IDs as numbers. The IDs need to be carried as text, so that each order ID goes to the upload request as it is instead of first being forced into a long. Callers should be able to pass the IDs straight through.

Right now OrderUploader holds a List<Long> taken from OrderIdList. The loop in run() goes over it as primitive long, which unboxes every element. That is why a comment warns that the list must not hold null. Each ID then goes into a BasicNameValuePair list for the request, and a ToastException for one order is printed while the loop moves on to the next. I want the IDs to be strings from start to finish, so the field, the OrderIdList constructor and the loop variable all become String. Parsing into a number and converting back only adds a step where an ID could be rejected or altered. The parameter building in the body of the loop probably needs a look so that the string goes into the value unchanged.

With strings there is no unboxing, so the warning about null elements goes away. I keep the note about ToastException, since that behaviour does not change. Every place that builds an OrderIdList has to pass a List<String> now, and I still need to check those callers. A test should check that an ID string reaches the request parameter exactly as given. It should also check that one failing order still lets the loop carry on with the rest.